The JvmOnNamePathEvent class still keys its event values by NamePath. The event API now uses JvmOnParam for parameter keys, so the event's constructor and accessors don't line up with the rest of the API or with the map returned by ValuesTracker.allMap(). Callers shouldn't have to convert between the two key types. The event's value maps and entry sets should be keyed by JvmOnParam throughout.

Today JvmOnNamePathEvent stores a Map<NamePath, Object> of event values. It takes that map in its constructor and exposes it through getEventValues() and getEventValueEntries(). getAllValueEntries() goes a different way: it reads through the ValuesTracker's allMap() at call time, and its signature also promises NamePath keys. The event API now keys parameters by JvmOnParam, which leaves this class as the odd one out. I could keep NamePath here and convert at the boundary, but that would just move the mismatch somewhere else. So I'm replacing the key type consistently in the field, the constructor parameter and all three accessors, and swapping the import of NamePath for JvmOnParam. No logic changes: the accessors still return the stored map, its entry set, and the tracker's live entry set, as before.

The class name still says NamePath, and I'm leaving it alone to keep this focused. Other code needs checking. I need to confirm that ValuesTracker.allMap() really returns a map keyed by JvmOnParam, or getAllValueEntries() won't compile. Every place that constructs this event or iterates its entries probably needs its key types updated too. A test should build an event with a JvmOnParam-keyed map and check that getEventValues() and getEventValueEntries() return exactly those entries. It should also check that getAllValueEntries() reflects the tracker's current contents rather than only this event's values.